Exporting to a spreadsheet misbehaves for a day whose horários list is empty but not null. Such a day should take exactly one row, just like a day with no list at all. Right now it throws off the row numbering for every day written after it.

In writeJornada, horariosCount becomes the list size when the list is non-null, and 1 only when the list is null. For an empty non-null list, the count is 0 and rowsPerDay becomes -1. The existing comment already admits that the returned row then ends up one less than lastRow. The next day is written on top of the previous one, and any merged range built from lastRow to lastRow + rowsPerDay probably runs backwards.

The simplest fix is to treat empty the same as null, so both fall back to one row. I prefer this over special-casing -1 later on, because everything downstream already handles the single-row case correctly. I'll update the comment to match.

The export query in ExportActivity also changes so that it matches days stored as midnight UTC. A test should export a day with an empty list between two normal days and check that each day gets its own row and that the rows follow one another in order.